At phone size, two things on the home and detail screens are not checked. The home screen's create-ticket button could be missing its icon, off screen, or sitting on top of the bottom bar. The collapsing headers on the ticket and schedule detail screens could draw a title over their own text lines, or could open collapsed. We want tests at a phone's size that catch these layout regressions.

The phone-size home test lays out the home screen in a 1080 by 1920 window and uses assertOnScreen to check that each bottom bar item and its label fall inside it. It then taps the ticket item and looks for a "#TK-" entry, but it never looks at fab_create_ticket. So I check that the fab is on screen, that it is an ImageView with a drawable, and that its bottom is no lower than the bar's top, which means it does not overlap the bar.

The detail screens use a CollapsingToolbarLayout with id collapsing_toolbar. I add one public static helper to this class so the ticket and schedule tests can share it, rather than each repeating the check. It takes a line id that should show in the expanded header, such as tct_tid, txt_task_name or txt_sch_name. It asserts that the line is on screen through StartApp.onScreen, which stands for "expanded". It then asserts that the toolbar's title is null or empty, because a title drawn over the header would hide those lines. An empty title still counts as fine.